Child-view lookups in our hand-written binding code are spread across several in-house helpers: ViewFinder in some adapters, ViewLookup in the splash screen, and ChildViewFinder in the speaker menu. They all do the same job, finding a required child by id under an inflated root. Keeping several copies means more to maintain, and they may drift apart in behaviour. I want every place that resolves required child views, starting with the channel header delegate, to use the standard AndroidX view-binding lookup. The result should find the same views and report the same first missing id.

In HeaderTwoDelegate the view holder is built from item_header_two by a nested chain of null checks. Each step sets `id` to a resource id, looks the child up under `root` with `ViewFinder.findChildView(id, root)`, and casts the result nullably: Barrier, Button, ImageView, ConstraintLayout, the untyped guideline, TextView, RoundedImageView. Because `id` is set before each lookup, the first view that is not found is the one named in the exception. What needs fixing is the dependency on the local `views.ViewFinder`. Sibling code does the same work with `ViewLookup` and `ChildViewFinder`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings use, and it fills the same role. Its parameters come in the opposite order, root first and then id, so every call has to swap them. Getting that wrong would not compile, since the types differ, but each call still needs care. I keep the chain, the nullable casts and the `id` bookkeeping exactly as they are. That keeps the first-missing-view reporting the same, and the ConstraintLayout cast on the root keeps throwing on a wrong layout. I could collapse the chain into something shorter, but that would change the reporting logic and widen the change for no gain. I assume `findChildViewById` returns null for a missing id, as the old helper did, so the null checks still hold. Its exact search depth is worth confirming against the old one.

The same swap goes into InstantStoryAdapter, HeaderThreeDelegate, SplashActivity and SpeakerMenuAdapter, and probably other files that still use the old helpers. The viewbinding artifact must be on the module's classpath. The old helpers can go once nothing imports them. A test should inflate item_header_two, check that the holder builds, and check that removing a required child makes the exception name that id.